The convenience factory methods on ActivityPromoCodesBinding — the single-argument inflate, the three-argument inflate, and the single-argument bind — ignore the app's configured default data binding component. They fetch it, discard it and pass null instead. Any component set through DataBindingUtil never reaches these bindings, so custom binding adapters that depend on it don't apply. These shortcuts should behave like the overloads that take an explicit component, using the default.

Right now each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null component. The one-arg inflate even has a comment saying the result is discarded and a null component is passed. So the lookup does nothing, and the overloads that accept a component always get null. That defeats the point of a global default component. Apps that register one (for example for instance-based binding adapters) will probably fail or misbehave when they use these shortcuts.

The fix is to pass the result of getDefaultComponent() straight into the delegated overload instead of null. I keep the same delegation targets so the overload resolution is unchanged. I reword the inflate comment so it says the default component is passed. When no default is set, getDefaultComponent() presumably returns null, so existing behaviour holds there. A test should set a default component, then check that inflate(inflater), inflate(inflater, root, attach) and bind(view) each produce a binding that carries that component.